The portal test fails whenever the prefix of the cumulative GPA row changes. Today it expects the literal "Cal Poly Cumulative GPA: 3.42". The test should still check the course rows and the GPA value for the current term, but accept any institution name in that prefix.

The test opens the portal screen and sees that Winter 2028 is selected even though it is not the last tab. It then compares every row of the current term's list to one fixed list. The last entry in that list is the exact text "Cal Poly Cumulative GPA: 3.42". That ties the test to one particular institution label. The label is probably built from data or resources outside this test, so the test breaks over wording that has nothing to do with the screen's behaviour.

I plan to read the rows into a local list once. I compare everything except the final element to the same course codes and titles, in order, including "PHYS 141-01 (Waitlisted)". Then I assert only that the final row ends with " Cumulative GPA: 3.42". This still catches a wrong GPA, a missing GPA row, or extra or misordered courses. It stops caring about the prefix. The past-quarter assertion with "Quarter GPA: 3.50" has no institution prefix, so it stays as it is.